Several validation rules quietly swallow persistence errors. RegraValidaPerRef3002V2, for example, returns no inconsistencies when the database lookup fails. Others just print a stack trace or treat the failure as "record missing." A broken database therefore looks like a clean file, and some rules even raise the wrong warning. Persistence failures during validation should surface as validation errors that callers can see, not vanish.

In RegraValidaPerRef3002V2.validarRegistro, a catch of ExcecaoAcessoPersistencia returns the inconsistency list as built so far. The comment says this skips the check rather than reporting it. The same pattern appears across rules in different forms. RegraValidaVlContDiferAnt, RegraValidaVlTotContRec and Regra0120PreenchidoAviso print the trace and carry on. RegraBlocosSemMovimento treats the failure as a missing 0120. RegraValidaIe leaves the table item null so the check is skipped. I'll wrap the cause in the validator's ExcecaoValidacao and throw it, declaring it on validarRegistro and on private helpers such as isMesDispensaReg0120Ok and consultaTabelaUF. Converting to an inconsistency would misreport an infrastructure failure as a data problem, so I won't do that. I also won't let ExcecaoAcessoPersistencia itself leak, because that couples callers to the persistence layer.

Several comments describing the old swallowing behaviour need rewording. I have to confirm that the IValidadorAoLerRegistro contract permits or declares ExcecaoValidacao. Callers that invoke validarRegistro probably need updating too. A test should stub persistence to throw. It should then assert that ExcecaoValidacao propagates with the original exception as its cause, not that an empty list comes back.